The shared API callback type now takes a type parameter for the data it delivers, and the response wrapper is generic as well. The share repository still declares its callbacks with the old bare type. Its three share calls (topic share count, claiming share points, and fetching the mini-program code and short link) and their observers therefore no longer build against the shared types. They need to compile again with no change in behaviour. Callers should keep getting the same payloads through onSuccess and onFailed, and they should still cast the data themselves, as the class comments describe.

Right now countTopicShare, claimPointsTask and fetchMinigramCode each take a plain ApiBaseCallback. Each one subscribes an observer to the transformed API stream. The observer classes CountShareObserver, PointsTaskObserver and MinigramCodeObserver also keep a plain ApiBaseCallback. Their BaseObserver supertypes already give a concrete response type: ApiBaseResponse<Any>, ApiBaseResponse<Int> and ApiBaseResponse<MinigramAndShort>. The only thing that breaks is the callback type. Once the callback interface has a type parameter, the bare references are missing a type argument. The overrides will also stop matching ShareModel, since that interface is probably being moved to the parameterised form together with the other model interfaces.

I plan to use ApiBaseCallback<Any?> everywhere in this file. I could give each call a precise type, such as Int? for the points task or MinigramAndShort for the code fetch, and that is tempting because the comments already say what callers cast the data back to. But that would change the ShareModel signatures. It would also change every presenter that passes a callback in, and it would turn a mechanical migration into an API redesign. The other repositories in this migration make the same choice: history events, sale rank, update check and orders all use ApiBaseCallback<Any?>. Keeping to that pattern means the comment "Delivers ... as untyped data" stays true, and no call site has to change its casts.

The type argument has to be nullable Any?, not Any. Response data can be null, and the observers pass it straight to onSuccess. A non-null type argument would either fail to compile there or force a check that changes behaviour. These callbacks are non-nullable in this file, unlike the nullable ones in the order and update models, so I keep them non-null.

Outside this file, I still need to confirm that ShareModel declares the same ApiBaseCallback<Any?> parameters. I also need to check that whatever builds callbacks for these three calls produces an ApiBaseCallback<Any?>. A test should check that each call still delivers its payload unchanged to onSuccess: the Int points value and the MinigramAndShort object. It should also check that failures still reach onFailed. Beyond that, the whole module should compile.